The view-binding classes for our dialogs and activities do not all use the same helpers. MainBusinessDialog_ViewBinding, for example, imports ClickCallback and ViewFinder from a `binding` package, and at least one other class imports them from `bind`. These helpers sit outside the binding library we already depend on through butterknife.Unbinder. The lookups and click listeners should rely on the library's own view-lookup and click-listener support, so all binding classes agree and depend on one maintained source. The view-to-field wiring and the click behaviour should not change.

Right now MainBusinessDialog_ViewBinding finds its views through ViewFinder. It calls findRequiredView, then castView, for clDismiss, tvBusinessCancel and tvBusinessSave. It calls findRequiredViewAsType for tvMainBusinessTitle and rvBusiness, which only need to be fields. Each of the three clickable views gets an anonymous ClickCallback whose doClick forwards to target.onClick. The class keeps clDismissView, tvBusinessCancelView and tvBusinessSaveView so that unbind can clear their listeners later. The class already implements butterknife.Unbinder, so it half uses the library and half uses these separate helpers.

That split is the problem. The helper package name is not even the same everywhere: this dialog and AccessUserActivity import from `binding`, while CollectionUserActivity imports from `bind`. The helpers do what the library's internal pieces already do. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order, and DebouncingOnClickListener provides an abstract doClick(View). Because the signatures line up, the fix is a drop-in swap. Only the imports and the qualifier on each call change. The anonymous subclasses change their parent type and keep their doClick body.

One alternative the code suggests is to keep ViewFinder and ClickCallback and just merge the two packages into one. That would still leave us maintaining a copy of library code. Another is to rewrite the bindings by hand with findViewById and plain OnClickListener. That would lose the descriptive failure messages. It would also drop whatever click handling the library's listener does, and I would have to check that behaviour rather than assume it. Pointing at the library's classes keeps the messages, for example "field 'clDismiss' and method 'onClick'", word for word.

A few details matter. I need to confirm that DebouncingOnClickListener's doClick has the same visibility and parameter type as ClickCallback's, or the overrides will not compile. Whatever click-handling behaviour ClickCallback had should be compared against the library listener, in case rapid taps on save or cancel now act differently. The stored view references and the unbind path do not change, so the listeners are still cleared. The same swap is needed in AgreeRefundDialog, AccessUserActivity, CollectionUserActivity and probably other binding classes. After that, I should check whether anything still imports the `binding` or `bind` helpers before deleting them.

For testing, I would inflate the dialog and bind it. The test should check that every field is non-null and of the expected type. It should click each of the three clickable views and check that onClick receives the view that was clicked. It should click the title and confirm that nothing happens. After unbind, the stored views should have no listener. A test with a layout missing one of the ids should confirm that the required-view error still names the field.